The encounter code and the altar appeasement logic pass bare integers such as 8, 1 and 4 for mannequin poses and for mannequin and watcher modes. Readers cannot tell what the numbers mean, and they can drift from the entity definitions. The calls should use the entities' own named values so the meaning is clear and stays in sync.

In EncounterDirector, the posed-mannequin spawn picks a standing pose with random.m_188503_(8). It never says where the 8 comes from, and it silently depends on MannequinEntity having exactly that many poses. The stalking spawn calls setMode(1), and only the setup around it shows that 1 means stalking. Appeasement does the same when it checks w.mode() == 4 to decide whether the watcher takes damage. If the pose count or the mode numbering in the entities ever changes, these call sites quietly break. I will refer to named values on the entity classes: a pose count on MannequinEntity, and named modes on MannequinEntity and WatcherEntity.

The behaviour must stay the same. The new pose count has to equal 8, and the stalking mode must still be 1 and the hunting mode 4, so that saved or synced mode values mean what they did before. I'll grep for other raw mode and pose numbers and convert them too. A test should assert that POSES, STALKING and HUNTING keep those values, and that a spawned stalker reports the stalking mode.